Matches that were predicted but ended without a winner, such as abandoned games, need a test that their result still opens from the league screen. "View result" should show the bottom sheet with the result text, e.g. "Match abandoned". An empty winning team must not break this view.

The existing test covers a played match with a winner. It reads the stubbed match data, opens the league, taps "View result" and checks that a BottomSheetDialog shows "Delhi Dashers won by 5 wickets" in tv_team_result. Nothing yet covers a match whose winning_team_id is empty. That is the shape an abandoned match probably has. If the result flow looks up the winner by id, an empty id could throw, or it could stop the sheet from opening. I don't change the production code here, so I still need to check how the sheet handles a missing winner. If it fails, that is the bug to fix.

I build the variant from the same stub file, match_datas.json, rather than writing a new fixture. I replace the result string with "Match abandoned" and set "winning_team_id" from "2" to "". That keeps the rest of the match real, including predicted state and teams. The test pins down three things: the dialog is a BottomSheetDialog, it is showing, and its result text reads "Match abandoned".